When a user deletes a moment from the friend circle, and likewise on the journey and photo album screens, the screen records the adapter position next to the moment id. It keeps that mapping until the presenter echoes the position back. Positions shift whenever the list reloads, a page is appended or another item is removed. The bookkeeping is then fragile, it is written again in each screen, and two in-flight requests can end up on the same position key. The presenter should report the moment id itself, so that each screen removes the right item by id without tracking positions.

Right now FriendCircleFragment keeps a HashMap<Int, String> called pendingDeletes. When the delete dialog is confirmed, deleteMoment stores the moment id under the adapter position and calls presenter.removeMoment(itemId, position). When the presenter answers, onMomentDeleted(position) takes the id back out of the map. It then searches circleItemItems for that id, removes the match and notifies the adapter. Last, it posts FriendCircleDeletedEvent. The id lookup already guards against stale positions, so the position is only a key for finding the id again. That indirection is the weak part. If two deletions are confirmed with the same position, perhaps because the list shifted between them, the second overwrites the first in the map and one reply finds nothing. The journey activity, the home journey fragment and the photo album fragment each copy the same scheme for deletes, praises and comments, with their own maps and helpers such as pendingIndex.

The cleaner fix is to drop the round trip through the position. The presenter already receives the moment id, so it can pass the id straight back to the view. The contract method becomes onMomentDeleted(momentId: String), and removeMoment takes only the id. With that done, pendingDeletes is not needed and deleteMoment no longer needs a position. The delete listener in the adapter setup can ignore the position it is given. I considered keeping the map and keying it by id instead, but the map would then hold nothing the presenter doesn't already know.

The remove-by-id logic now appears twice in this fragment. It runs once in onMomentDeleted and again in the FriendCircleDeletedEvent subscriber, which currently uses ArrayUtils.findByCondition followed by indexOf and removeAt. The journey and album screens do the same. I want a single shared helper in com.lorvoro.social.kotlin.support, removeFirstNotifying. It takes the adapter and a predicate, removes the first matching element and calls notifyItemRemoved at that index. Once the subscriber uses it, the ArrayUtils import is not needed here.

On edge cases, the fragment also receives its own posted event. Its handler runs on the main thread after the direct removal, so the predicate finds nothing and nothing happens. The helper must therefore be a no-op when nothing matches, and must not notify at index -1. A reply for a moment that has already gone, for example after a refresh, is handled the same way. The event is still posted in every case so that other screens drop the item.

Other work follows from this. FriendCircleContract and its presenter need the new signatures for removeMoment and onMomentDeleted. The journey and album presenters change in the same way for support, comment and delete callbacks. Every view implementing those contracts has to drop its position maps. The removed doAsync/uiThread and ContentFinder imports in those screens point to the same clean-up. Any other implementers of these contracts still need a check.

Tests should pin down several things. Deleting one moment removes exactly that item and notifies the adapter at its current index, even if the list shifted after the dialog opened. Two deletions confirmed back to back both take effect. A second removal of the same id, such as the echoed event, leaves the list unchanged and sends no adapter notification. The helper itself should be tested directly for the match and no-match cases.